When a bus schedule has no line number or no ticket fare, the screen shows the literal word "null", such as after the line-number label or as "AED null". The line field should show only its label, and the fare field should be empty.

Right now both StringBuilders append the result of a ternary that falls back to null. StringBuilder.append with a null String writes the characters "null". So a missing getLineNumber() gives the label text, a space and "null", and a missing getTicketFare() gives "AED null". When the values are present, they are passed through p3.c0.i.S(...).toString() before appending, which is probably a trim. That path should stay as it is.

I will make both fallbacks an empty string. For the line number, the label and the trailing space then stay, which is fine because the label is still meaningful. For the fare, an empty fallback alone would leave "AED " on screen, a currency with no amount. So when ticketFare is null I set txtTicketFare to an empty string instead of the built text. A whitespace-only fare is not null, so it probably still shows "AED " after trimming. I am leaving that case alone here. Tests should pin that a null line number gives no "null" text, that a null fare leaves the fare view empty, and that a present fare still reads "AED " followed by the value.